Running /ban, /unban, /kick, /gm or /fly from the server console fails, because each command assumes the sender is a player. Console senders should get a clear "players only" message instead. Separately, /ban with an unknown reason number tells the moderator "Keine Rechte!", which wrongly suggests a permission problem.

Every one of these command handlers casts the sender straight to Player, so a console sender breaks at the cast. In each onCommand I will check `sender instanceof Player` first. If it fails, the handler sends the same "§eYTEssentials§7 |§e§cNur Spieler können diesen Befehl nutzen" text and returns false. Checking once at the top is simpler than guarding every later use of p, and it leaves the player path as it is.

In Ban, the trailing else branches print "Keine Rechte!" for anything their if-chain did not match. That probably includes reason numbers outside the known set, such as 5 or 7. I will make the outer branch apply only when args[1] matches [1-4], and the inner one only when it is "4". Then a real missing permission still gets the message, and an unknown number no longer does. Tests should pin down that a console /ban, /unban, /kick or /gm produces the refusal text. They should also check that /ban with an out-of-range reason bans nobody, so the player can still join afterwards.